The layer classes of the editor (photo, text, sticker, custom sticker and so on) each use their own names for the same shared state: the saved-state bundle, the view scale, the outline points mapped through the item's matrix, the border corner radius and the crop filter's rotation. The shared base now uses one agreed set of names, so the custom sticker item no longer lines up with it. The custom sticker should use those same names, so all layer types read alike and build against the common base. Saving, drawing, hit testing and cropping must behave exactly as before.

The custom sticker item writes its saved state into a field called stateBundle. It divides by viewScale to keep the border and doodle strokes a constant width on screen. It reads hit tests, the center and the bounding box from dstPoints, and it takes the rounded-border radius from borderRadius. When it loads a sticker with an EXIF rotation it hands the rotation matrix to cropFilter.rotationMatrix. The other item classes are moving to one shared vocabulary: bundle for saved state, scale, srcPoints and mappedPoints for the outline, showBorder, and draw and renderTo for rendering. The base class now documents mappedPoints as srcPoints mapped through matrix, read by hit tests, handles and borders. This class still uses the older names, so it falls out of step with the common base and with its siblings.

The cause is naming drift, not a logic fault. Each subclass picked its own spelling for the same idea, and code that is meant to be shared cannot be, because the fields do not match. I want this class to use the shared names and leave every formula as it is. updateMatrixPoints still maps srcPoints through matrix, now into mappedPoints. getCenter, getCenterX and getCenterY still read indexes 8 and 9. The bounding box still uses the top-edge span from indexes 0 and 2 and the right-edge span from indexes 3 and 5. containsPoint still copies the first eight values and walks the four edges. The comment in rotate that names the array also has to follow, or it will point at a field that no longer exists.

I could leave the old names here and alias them in the intermediate class, but keeping two names for one array invites the bug the rotate comment warns about: one of them stops being remapped after a matrix change. A plain rename with no aliases keeps one source of truth. The border and stroke math keep their shape. Border width and corner radius are divided by scale, and the stroke width is strokeWidthBase divided by scale times the scale of adjustMatrix. The only changes are which fields they read, scale and cornerRadius.

There are edge cases in saveState. This class writes "StickerPath" only when stickerUri is set, and it writes its own "matrix" key as the text form of all nine values. The common saveState also writes "Matrix", with a capital M. Bundle keys are case sensitive, so both keys live side by side in the same bundle. That is how things stand today, and the rename must not merge them or change either spelling, or restored stickers will come back misplaced. The crop filter field also needs a look. cropFilter.matrix has to be the same rotation input the filter used before under rotationMatrix, not some other matrix it already has.

Other files have to change in step: the intermediate base class these items extend, the crop filter's field, and wherever cornerRadius is declared. Sibling items such as the regular sticker and text items are renaming saveToBitmap, drawOnBitmap and drawContent to renderTo and draw, and borderVisible to showBorder. Any callers of the old names will probably need updating too, and I still need to check that.

A test should pin down four things. After saveState, the bundle holds "StickerPath" when a URI is set and a "matrix" string that parses back to the same nine values. After rotate, getCenter equals the matrix-mapped center point. containsPoint gives the same answers for points inside and outside a rotated sticker. The border and stroke widths scale inversely with scale, as before.